When the camera answers a clip download with an error status such as 500 or 404, the download should be reported as failed and the phone should get no file for that clip. Otherwise an error page can end up saved, or appended to a resumed file, as if it were video.

In ClonFileManager.clonDownloadFile, once the response arrives the code reads contentLength and the source from the response body. It then streams those bytes into the local file, appending to whatever is already on disk so a resumed download continues. Nothing checks the status code first. So a 500 or 404 body is probably written or appended as if it were part of the recording, and the download may look successful. The fix I want is to throw an IOException naming the code as soon as the response is known to be unsuccessful, before anything touches the file. The existing error path should then turn that into a FAILED state. I still need to confirm that path also avoids creating an empty file when the body is never read.

For the test, I'll have the fake camera return 500 for a recording, run the download, and wait for the stream to terminate. It should check two things: the last emitted state is BBXFileManager.Status.FAILED, and no file with that name exists in the phone folder. The test fake will need a way to force a status code; I'm assuming a setFileStatus hook on the camera.